The Bluetooth disconnect-delay code still writes its messages through the old `Logger2` static logger. The rest of the codebase is moving its static call sites to the shared application logger. Logging here should match, so disconnect-delay messages go through the same logger as other connection code. Wording and when each message appears should stay as they are.

Right now `BluetoothDisconnectDelay` reads the session's meta info and logs through `Logger2.info` at several points: before waiting `disconnectDelay`, when the wait is cancelled (it then returns and Bluetooth stays connected), before calling `cameraConnection.disconnect()`, and when that disconnect throws `CancellationException`, which is only logged. The only need is to point these static info calls at `AppLogger` from the `logging` package, the same way the connection event handler and the service definitions are being switched.

I'm keeping this to an import swap plus renamed call sites. The control flow, the two cancellation catches and the message strings stay exactly as they are. Classes that implement or cast to the `Logger2` interface, such as `LoggerAdapter`, `WifiSwitchLogger` and `FrequencyLogAction`, move to `app.log.Logger` instead, so the two migrations are separate. Nothing else in this function uses `Logger2`. A test would check that the same four messages still come out through the new logger in the same cases, and that cancelling during the delay still skips the disconnect.